The Scala.js facades for the noble curves weierstrass module import from "@noble/curves/weierstrass". The package publishes that module under its abstract subpath, so the bindings do not resolve when the bundle loads. The namespace, DERErr, DER and DER.Err should all bind to the real weierstrass module, so code that uses DER encoding and its error class works at runtime.

Every native binding in weierstrassMod currently names the module "@noble/curves/weierstrass". That covers the namespace `^`, the DERErr class, DER's `^` typed as IDER, and DER.Err, which reaches the Err property of the DER export through a dotted name. The facades compile against that string, but it is not the subpath the package serves the weierstrass helpers from. The sibling facades for bls, edwards, montgomery, modular, fft, utils and misc are being moved onto the package's real subpaths at the same time, so this is the same fix applied here.

I only change the module specifier, to "@noble/curves/abstract/weierstrass". Every member name stays as it is, including the dotted "DER.Err", so the named members keep pointing at the same exports. Sharing one constant for the path would be tidier, but the facades elsewhere write the string out on each annotation, so I keep that form. A test should link the weierstrass facade and check that DER's `^` and DER.Err resolve to defined values at runtime.